The view binding classes look up child views through `R.ViewIds`, which is not where the project's view IDs live. This breaks the binding code. Every lookup in the add-device dialog binding, and in its sibling bindings, should resolve IDs from the standard `R.id` class. Then the bindings compile and find their views again.

Today the `bind` method in DialogBodyFatDeviceAddBinding assigns `id` from `R.ViewIds.addDeviceTv`, `R.ViewIds.deviceListRv`, `R.ViewIds.ivClose` and `R.ViewIds.tvDeviceAdd`. It passes each one to `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. The generated resource IDs for views are probably exposed only under `R.id`, so `R.ViewIds` is the wrong place to read them from. The fix is to point each reference at `R.id` with the same field name. The control flow stays untouched: the same order of lookups, the same null checks and the same `id` bookkeeping. That way the error still names the first missing view.

The same wrong prefix appears in many sibling bindings, including DialogBodyFatDeviceLinkBinding, DialogWeightBigDiffBinding, DialogBleScanNoFindBinding and the single-lookup fragments and items. Each needs the same rename. In a few bindings the field names differ from the IDs, such as `closeIcon` for `ivClose` and `functionList` for `functionRecyclerView`. For those, only the ID reference changes and the field names stay as they are. A check should confirm the module compiles. Binding each layout should succeed. If a view ID is removed, the error should name that ID.